The audio player activity is hard to read and maintain because of misleading or meaningless names. The key constant for the saved "last bad URL" is named as if it held track-info HTML. Local variables are called `_resId`, `_text`, `_layout`, `item2`, `state`, and `labelView` even when they hold formatted time text. Magic numbers stand in for named Android constants: SDK level 23, preference mode 0, and -1 for the view id. A few lines also do redundant work. I want this cleaned up for readability, with no change in behaviour. In particular, saved-state keys and persisted preferences must keep working as they do now.

This activity has a saved-state key whose Java name no longer matches what it holds. `EXTRA_TRACK_INFO_HTML` stores `this.lastBadUrl` in `onSaveInstanceState` and reads it back in `onCreate`. The value is a URL, not HTML, and whoever reads it next will expect the wrong thing. I'm renaming it to `EXTRA_LAST_BAD_URL`. The string value "LastBad7Html" stays exactly as it is. Changing it would orphan any Bundle saved under the old key across process death. Only the identifier changes, and both the put and the get use the new name.

The remaining names are the same kind of problem. In `onContextItemSelected`, `state` actually holds `item.getGroupId()`, so it becomes `groupId`. The comparison against `PLAY_QUEUED_TRACK` in the play case has to follow that rename. `item2` was only there to avoid clashing with the `MenuItem item` parameter, and `track` avoids the clash just as well while saying what it is. Every case that fetches from `this.playlist.getItem(position)` gets the same name: share, download-and-play, download, cancel, and delete. The progress refresh reuses `labelView` for two formatted times, so that becomes `timeText`. The underscore locals in `applyToolbarColors`, the track-info title block, and `onToolbarSwatchReady` get ordinary names. That includes the parameters `_color` and `_textColor`. Renaming parameters of an overridden method doesn't affect the override.

For the magic numbers I'm using the framework constants with the same values. `Build.VERSION_CODES.M` is 23, `Context.MODE_PRIVATE` is 0, and `View.NO_ID` is -1. The `getPreferences` call must keep private mode, because `savePlaybackState` writes `LIST_INDEX` to the same activity-private file. I'm rewording the comment to keep that link without restating the number. I'm leaving the `-1` checks on the swatch color and text color alone. There -1 is a sentinel for "no swatch," not a view id, and `View.NO_ID` would mislead.

A few simplifications remove noise without changing semantics. `getEventName` returns its expression directly. `isParentReachable` calls `themeChecker.hasTheme` without an alias. The share subject is initialised straight from `describeItem(track)` instead of first being set to an empty string and then overwritten. The cast on `getParcelable` into `pendingItem` goes, because the generic return type infers `AudioItem`. I'd like to confirm the project's compile settings accept that inference. It probably does, since the no-arg-class `getParcelable` is generic.

The other option is to also rename the key string to something like "LastBadUrl". I'm rejecting it because the gain is cosmetic and the cost is that restored state silently loses the value once. I'm also not touching the `getEventName()` and `getActivityTitleForAnalytics()` calls in the play case whose results are unused. Whether they matter for analytics is a separate question that needs its own look.

Since no behaviour should change, a test should pin down four things. First, a saved instance with a `lastBadUrl` and `pendingItem` restores both under the unchanged key strings. Second, the list scroll position saved through `LIST_INDEX` is still read back. Third, the play-queued case still seeks to 0 before `playTrack`. Fourth, the toolbar swatch callback still colours the music controls only when the color isn't -1. A quick compile and a pass over the context menu actions should show any rename I missed.